The predictor winner card's header slot still uses the old included-layout binding type. The base `PredictorLayoutBinding` now declares `headerView` as `ImageOnlyBinding`, so the winner card's generated binding no longer matches its parent. It must use the new type everywhere, so the header stays observed and the module compiles.

`PredictorWinnerBinding` passes `bindings[8]` to the `PredictorLayoutBinding` constructor, cast to `ViewPresentedByBinding`. Its `onFieldChange` dispatch for local field 2 casts the observed object the same way before calling `onStatsChanged`. The parent constructor's `headerView` parameter is now `ImageOnlyBinding`, so the constructor call no longer type-checks. Even if it did, the cast in `onFieldChange` would fail at runtime once the included layout's binding is an `ImageOnlyBinding`.

I am swapping the type in all three places: the constructor argument cast, the case 2 cast, and the `onStatsChanged` parameter. I am not changing the dirty-flag logic. `onStatsChanged` should still set `0x4L` when `fieldId == 0`. `EventBannerBinding` and `ActionPanelBinding` are getting the same swap for their `progressPanel`. Any other references to `ViewPresentedByBinding`, such as imports or the layout XML include, probably need a look as well. A test should inflate the winner layout and check two things: `headerView` is an `ImageOnlyBinding`, and a change notification on it marks the binding dirty without a `ClassCastException`.